In the account detail screen, the lookup that turns a backend code into its display word is written out twice inline, once for the row title and once for the payment type. This cleanup should leave one shared lookup that both use, so the two cannot drift apart, with rows displaying exactly as they do today.

Right now, when AccountDetailActivity builds each row from AcountDetailBean.DataBean, it repeats the same ternary twice: if WORDS contains the code it uses the mapped word, otherwise it uses the raw code. This happens once for db.type in "title" and once for db.pay_type in the "desc" text after pay_date. The duplication is small, but any change to the fallback rule would have to be made in two places.

I'll pull this into a static helper next to the WORDS table. It returns the mapped word or the code itself, so the behaviour stays identical, and that includes a null code, which containsKey handles on a HashMap. I'm not switching to getOrDefault, because it would probably need a newer Android API level than the project targets. A test should check that a known code such as "WXPAY" maps to its word, that an unknown code passes through unchanged, and that the row's desc still reads the date, two spaces, then the word.